In the mall order models, the anonymous callbacks implement onError with the Throwable parameter named msg. The code then reads msg.getMessage(), which suggests a string when it is really an exception object. This makes the handlers harder to read and easy to misuse. The handlers should name the parameter for what it is, in both the confirm-order model and the order-detail model. Behaviour must stay exactly the same.

Every onError override in MallConfirmOrderModel takes (int errorCode, Throwable msg) and forwards msg.getMessage() to requestCallBack.onFail. Some overrides do a little more first. One clears addressList, with a null guard, because a parser may have set it to null. One nulls mallOrderGenerateOrders and generateOrdersList. Another nulls currentCouponList. MallOrderDetailModel follows the same pattern, and one of its handlers nulls storeOrderModel. The only problem is the name: a Throwable called msg, dereferenced as msg.getMessage(), reads like a string holding a message.

I rename the parameter to error in each override and nothing else. Parameter names in an override are not part of the signature, so the callback interface needs no change. The call sites pass error.getMessage() to onFail just as before. I keep the cleanup logic as it is, including the null check on addressList and the field resets. I considered changing what reaches onFail, for example a fallback when getMessage() returns null. I leave that out because it would change behaviour, and this rename should stay free of behaviour changes.

MallOrderDetailModel's overrides get the same rename so the two models read alike. Other models that implement the same callback probably use msg as well and still need a look. They can be renamed separately. A test has little to pin down. It should check that onFail still receives the Throwable's getMessage() value, and that the field resets still happen on error.